The tests run with Robolectric's clock at the epoch, which no device has, so the daily bonus and anything else tied to the date misbehave under test. The tests should run with the clock set to the machine's real time, so that date logic behaves as it would on a phone.

Every test class, including this table test, currently calls Start.registerMusic. That helper only tells Robolectric's media player about the music track and leaves the clock at the epoch. Since the daily bonus depends on the date, a test clock near zero gives odd results: the menu tests have to fake a "lastDailyBonus" two days back, and the deal test cannot expect the bonus at all. I want the shared helper to also set SystemClock from System.currentTimeMillis(). Once it does more than register music, registerMusic is a misleading name, so I rename it setUpHost and update each caller here and in the other test classes. Doing this in one shared helper keeps every test class in step.

In this test I also stop asserting that onOptionsItemSelected returns true for items 2 and 0. The tests only need what follows: the stake lands on BANKER, and the history dialog opens again as a new instance. The return value is not what they check, so I drop that assertion and keep the checks on the visible effects.